Case folding is handled by several separate helpers: one in the allowlist, another for rule keywords, another for rule ids, and the config parser also goes through factory-style accessors. The allowlist and its parser also disagree on constructor parameter names. The comparisons only work if every side folds case the same way, so I want one shared case-mapping used everywhere. Commit SHAs, stop words, keywords, rule ids and conditions should behave consistently.

Today `Allowlist` lowercases commit SHAs (after trimming) and stop words at construction through `TextCase.lowerCase`. `containsCommit` lowercases the incoming SHA without trimming it, and `findStopWord` lowercases the secret before running the trie. `regexTarget` defaults to `TextSelector.factory.defaultTarget()`. Elsewhere, keywords go through `KeywordNormalizer`, rule ids through `RuleIdNormalizer`, and `Condition.parse` uppercases with `TextCase`. Matching only works if the same mapping is applied on both sides of each comparison, and having several helpers makes it easy for them to drift apart. So I'm routing all of them through one case mapper with lower and upper operations. I'm also using the plain selector accessors instead of going through factory objects.

The parser currently passes `commits =` and `stopWords =` to `Allowlist`, but the constructor declares `commitInputs` and `stopWordInputs`. The derived `commits` and `stopWords` sets are properties, not parameters, so the parser call has to use the input names. `parseAllowlist` should switch to `TextSelector.byName`. The default-config load and the `GitleaksConfig` construction also need to line up with that class's current API. Exactly which fields receive the source path and the minimum version there still needs a careful look.

Behaviour that must stay the same: empty or null SHAs never match, and an input SHA with surrounding spaces still doesn't match. An empty condition string still means OR. The new default `regexTarget` should be the same selector as before, and I'll confirm that. Tests should cover uppercase SHAs matching lowercase entries, stop words matching regardless of case, a padded SHA being rejected, the default target, and rule ids containing "Generic" in mixed case being detected.